The edit-video-summary screen submits a changed description and topic through a request class that sits outside the app's request packages. Its finish handler also matches on that same class. Saving a summary should go through the app's own video request for editing a summary, in the video requests package, so that this screen works the same way as other screens that talk to the server.

Right now EditVideoSummaryActivity puts "videoid", "desc" and "topic" into nameValuePairs and sends them with UpdateVideoSummaryRequest, which it imports from the unnamed package. In requestDidFinished it tests `request instanceof UpdateVideoSummaryRequest` before it handles a successful response and returns the submitted text through the intent. I want the request to come from com.yixia.xiaokaxiu.requests.video, as EditVideoSummaryRequest, where the other video requests probably live. Other screens already import their requests from the requests packages, such as requests.video.CostarAggregateRequest and requests.account.MyFansRequest.

The class is named in two places, and they must agree: the place that builds the request and the instanceof check in requestDidFinished. If I change only the sender, the success branch never runs, and the edited summary is never passed back to the caller. So I change both, along with the import. The parameter map stays as it is. Whether the new request points at the same endpoint and parses the response the same way still needs a look. I should also check whether anything else still uses the old UpdateVideoSummaryRequest before I leave it in place or remove it. A test should send an edit and confirm that on success the activity returns the submitted text, including the "原创视频" substitution.